The farm details screen loads today's morning and evening milk quantities through an inline lambda passed to the generic IDP query helper. The view models and fragments are moving their callbacks from anonymous lambdas to named listener classes that call plain static handlers. This view model should follow suit, with no change in what the screen shows or in how the loading status moves.

Right now `loadTodayDeliveries` builds a `FarmerGetTodayCollectedMilkQuantityQuery` and hands it with `status` to `queryWithIDPKey`. The trailing lambda posts `data.farmerGetTodayCollectedMilkQuantity()` into `today` only when the data is non-null, so a null response keeps the previous value. The second callback argument is ignored. I need to keep exactly that. I'll call `idpClient().query(...)` directly and enqueue a `ListenCallback` that wraps a `TodayMilkQuantityListener` and the same `status`. This mirrors what `DiarySupplyViewModel` is getting. The listener forwards to a `@JvmStatic` `onTodayMilkQuantityLoaded` in the companion object. Because that handler is static, it takes the view model explicitly and writes `viewModel.today` instead of the implicit receiver. The handler still receives `success` and still ignores it.

The generic mismatch means I have to cast the query to `Query<Operation.Data, Any, Operation.Variables>` and the listener to `GenericAWSListener<Any?>`, both under `@Suppress("UNCHECKED_CAST")`. Routing everything back through `queryWithIDPKey` would keep the lambda I'm removing. I still need to check that `ListenCallback` moves `status` the same way `queryWithIDPKey` did. A test should confirm two things: non-null data posts the quantity to `today`, and null data leaves `today` holding its earlier value.